The master collector forwards the "1" work-order notice to a slave's TL1 daemon. It builds that 13-byte message with its own copy of the header logic instead of reusing the provisioning sender's. The two can drift apart and the daemon would silently ignore notices. The forwarded notice should always match the config-mode-2 message byte for byte.

Today `doSend(configMode)` builds the 12-byte header plus body in one method and then sends it to all collectors, logging success or the exception. Nothing can get the bytes without sending them. So `TL1SendMsgThread.run` keeps its own `MSG_BODY = "1"` and hand-writes the header and the big-endian length in bytes 8–11. Its comment claims this is the same form `doSend` builds for mode 2, but nothing enforces it. I'll split the building into a public static `buildMsg(int configMode)` that only returns the array, with no socket and no logging. `doSend` then becomes build, then the unchanged try/catch around `send` and the log line. Copying the header into a shared constant instead would still leave two builders.

`TL1SendMsgThread` then calls `buildMsg(2)` and drops its own body constant. The heartbeat reply in `UDPMessageListener` has the same duplication. It can reuse `TL1LogicUnit.sendMsg`, but how that method builds its "101" reply still needs a look. A test should check that `buildMsg(2)` equals the bytes the thread used to build, with length 13 and body length 1 in bytes 8–11. It should also confirm that building a message sends nothing.